The video player binding still looks up its layout and view IDs through a separate set of resource-constant classes (`res.Layout`, `res.Id`). Other bindings and player classes in the app are being moved onto the app's generated `R` class under `com.intuition.hle`. This one should follow, so that every layout and view ID it uses comes from that single source. Until it does, the file depends on constants that are going away, and it could drift out of step with the real layout resources. Its behaviour should not change.

NxVideoViewBinding inflates `nx_video_view` and then binds it to typed fields. Each required child is found with findViewById against an ID constant. Before every lookup the current ID goes into the local `id`, so that when a view is missing the `missingId` block can break out and report which one. At the moment the layout comes from `Layout.nx_video_view` and every ID from the `Id` class, both imported from the `res` package. The IDs cover exoplayerView, fullScreenBtn, main_container, mediacontroller_progress, overlay, playBtn, playback_container, playback_speed, playback_speed_view, progressBar, skip_back, skip_forward, time, time_current, title, video_close_btn, video_info_container and video_view_progress.

The other classes in this move, including SeekBoxBinding in this same package, the HTML player's ChildView, the audio MediaNotification and PdfContentFragment, are switching to `com.intuition.hle.R` and dropping their own resource-constant imports. If this binding stays on `res.Id` and `res.Layout`, it alone keeps those classes alive. It also keeps a second naming path for the same resources, which can fall out of sync with the layout XML. The need is consistency: one generated source of IDs across the app.

I'll import `com.intuition.hle.R`, delete the two `res` imports, and replace `Layout.x` with `R.layout.x` and `Id.x` with `R.id.x`, keeping every name exactly as it is. An alias or wrapper class that forwards to R would only keep the indirection I'm trying to remove. Other files in the change take the same direct approach, so this one should match them.

Everything else stays as it is. That includes the order of the lookups, the root cast to RelativeLayout after the first five lookups, the attach logic that inflates with `false` and then calls `parent.addView`, and the separate progressBar and videoViewProgress views. The order still matters because the first missing view is the one reported. One thing needs a look: every name referenced here must exist as an R.id or R.layout entry in the `com.intuition.hle` module. If `res.Id` ever mapped a name to a resource with a different spelling, the compiler will reject it, and that is the check I want. The ID names here are mixed snake_case and camelCase, such as `time_current` next to `fullScreenBtn`. That is fine as long as the R field names match the XML IDs. I'll keep them verbatim and not normalise them.

Beyond this file, any remaining users of `res.Id`, `res.Layout` and the related resource-constant classes elsewhere need checking before those classes can be deleted. That may already be handled elsewhere in the migration. The generated R for `com.intuition.hle` must also be visible to the package that holds this binding, which is a build-configuration matter to confirm.

A test should inflate NxVideoViewBinding against the real layout, once with a null parent and attachToParent false and once with a parent and attachToParent true. In both cases every field should be non-null and the root should be the RelativeLayout. A second test should use a layout missing one ID, say `playback_speed_view`. It should confirm that the error names that resource, which shows the recorded `id` values now resolve through R.